Users who choose Simplified Chinese get English instead. The saved choice and the display-name lookup both turn it into the English parameter "en_US". Simplified Chinese should map to its own language parameter, the same way Traditional Chinese and English already do.

The method that reads the saved Language object switches on its type. It has cases for TRADITIONAL_CHINESE and ENGLISH, but none for SIMPLED_CHINESE. A stored simplified Chinese choice therefore falls through to the English result. The comment above the switch even says so. getLangTypeByShow has the same gap: it starts retLangTypeStr as TypeParam.ENGLISH and only overrides it for the display names that have cases. The Type4Show.SIMPLED_CHINESE name never gets past that default.

The fix that follows the existing pattern is a case in each switch mapping to TypeParam.SIMPLED_CHINESE. I'm using the constants the other cases already use, not a separate lookup. The comment should then only say that unrecognised types return English. I still need to confirm that TypeParam.SIMPLED_CHINESE is defined and holds the expected locale string. A test should check that a saved simplified Chinese type and the simplified Chinese display name both yield TypeParam.SIMPLED_CHINESE, and that an unknown value still yields English.